When a file is shared into the app from an external intent and its media cannot be described, because no mime type can be found or the mime type maps to an unknown media type, the lookup currently ends as a failed future. Callers then have to treat a simple "not usable media" case as an error. The lookup should instead complete normally with an empty result, and still log a warning that names the item. This matters because one unreadable share should not show up as a crash-like failure further down the chain.

Branch 2 of MediaTransferTask.apply handles the ExternalIntentHelper getMedia step. It receives an Optional mime type. If the Optional is empty, it logs "Unable to determine mime type." and returns FileLocator.failed(), which is probably a failed future. If a mime type is present but maps to MediaType.UNKNOWN_MEDIA_TYPE, it logs and returns the same failed value. By that point the mime type has already been written into the message builder. Both cases describe media we cannot use, not a broken operation, yet the caller gets an exception.

I want both exits to return FutureUtils.immediateFuture(Optional.empty()). Callers can then tell "nothing usable here" apart from a real failure by checking the Optional. I prefer this over keeping the failure and catching it upstream. A catch upstream would also swallow genuine errors, and the empty Optional already fits how this branch receives its own input. The warnings stay. I also switch the logged identifier on TrimSettings from source to title_, which is probably the field that still gives a readable name for the item. That needs a quick check against the TrimSettings type.

One edge case needs care. In the unknown-type path the builder has already been given the mime type. Returning empty means the partly filled builder is simply not used, which is fine as long as no caller reads the builder on an empty result. That is worth confirming where this function is used. The inline comments in this branch still say "fails", and they probably should be reworded to say "completes empty".

The rest of the file has to follow types that are changing around it. In branch 1 the trash restore chain now builds each TransferStep with a ProgressDataSource instead of a TransferState, matching the new TransferStep constructor, which counts progress through setProgress. The chaining wrapper becomes DispatchingFunction, with the same dispatch codes, 15 and 16. Branch 0's download continuation uses it as well. In branch 4, RegionDecoderPool now exposes its executor as secondary, with primary as the image source. Both the per-element chain and the final whenAllSucceed combiner must use pool.secondary so they keep running, one at a time and in list order, on the pool's executor. Branch 5 wraps a ContextQueryTask in place of MediaProcessingTask. Branch 9 reads the AsyncContentResolver from AppComponents.quinary. It continues with MediaStoreJobFunction and MultiStepAsyncFunction where PendingMediaLookup and CheckedFunction were used. In the MediaFileStore update path, the follow-up after updateAsync becomes ComposedAsyncFunction with code 12 instead of DispatchingFunction with code 18. I need to check that 12 selects the same "load the updated item" behaviour there.

Elsewhere, FutureFunction's constructor now takes BatchDataSource, FutureFunction and Job. MediaFileStore work now goes through taskScheduler and ioExecutor instead of resolver and executor. Any remaining uses of the old names, such as FileLocator.failed for this path or pool.executor, should be searched for across the project.

A test should pin down three things. First, an empty mime Optional yields a successfully completed future holding Optional.empty(), not an exception. Second, an unknown media type yields the same. Third, a known mime type still goes on to fill and return the builder's message. For the restore chain, a test should check that items still restore in iteration order, that progress goes up by one per success, and that the batch future completes after the last step.